When the main screen is recreated while the settings panel is open, for example after the process was killed in the background, the app does not recover. The settings tabs' fragments come back, but they cannot be rebuilt. The destroyed MainActivity also stays registered with the EventBus, so it leaks and keeps receiving events. Recreation should restore the tabs cleanly, leave only the live activity registered, and be covered by a test.

Opening the settings with iv_setting adds the tab fragments, such as OrientationFragment and VideoFragment, to MainActivity's fragment manager. On recreate, the FragmentManager re-instantiates them reflectively through a no-argument constructor. These classes take a required MySettingLinearLayout.EventListener, and VideoFragment also takes a View, so restoring them probably fails. I'll make those parameters nullable with null defaults so Kotlin emits a no-arg constructor. The restored fragments then work with a null eventlistener until the panel hands them a new one. The other tab fragments probably need the same treatment, and I still need to check them. Passing arguments through a Bundle is the usual alternative, but a listener and a View can't go into a Bundle.

MainActivity's onDestroy only calls super.onDestroy() and logs, so the old instance stays registered with the EventBus. I'll unregister there. I'll also unregister mStopActionReceiver inside runCatching, because it is only registered once startRecorder runs. BoardPayPopupWindow has the same leak in its empty onDismiss, so I'll unregister it there too.

The test should set up the activity, open settings, idle, and recreate. It should then assert three things: an OrientationFragment is back in the fragment manager, the first instance is no longer registered with the EventBus, and the new instance is.